The game web view still builds its share links and game URLs through the old `MessagesController` class. Across the app, callers are moving to `MessagesController2`, and this file is one of the last holdouts. It should read the link prefix from the same controller as the rest of the codebase, so behaviour stays consistent and the old class can eventually be retired.

Right now `GameWebView` imports `MessagesController` and uses its static `linkPrefix` in two places. One is the init block that builds `gameUrl` from the bot name and an optional `?game=` parameter. The other is the share path that stores a `_link` entry in preferences, next to the serialized message, before opening the URL. The rest of the app is switching its calls to `MessagesController2`, including static fields such as `defaultStatuses` and `showPhoneBindHint` and instance methods via `getInstance`. So this class is left depending on the old controller for the one value it needs.

The fix is a direct substitution: swap the import and point both `linkPrefix` reads at `MessagesController2`. I'm not adding a local helper or caching the prefix, because the other call sites reference the controller directly and this should match them. I need to confirm that `MessagesController2` exposes `linkPrefix` as a static (companion or `@JvmStatic`) field with the same value. Otherwise the stored links and `gameUrl` would change silently. A test should check that `gameUrl` comes out as https, then the prefix, then the bot name, with `?game=` added only when `startParam` is non-empty. It should also check that the saved `_link` follows the same format for `short_name`.